SpanTimeSeriesFactory still works with the old collection types. It holds the folded snapshot as a TimeSeriesSnapshot and builds its empty default series through SeriesRegistry's generic builder. Other code now passes these collections around as KindSeq. The factory should produce the same snapshot and empty series using those shared collection types.

Today create runs the folder through a FlowTransform with a SpanTimeSeriesAccessor and the seriesBuilderFactory, then keeps the snapshot in a TimeSeriesSnapshot local before handing it to SpanTimeSeries. defaultSeries asks SeriesRegistry's MODULE$ for a new builder, calls result on it with no elements added, and casts that to TimeSeries. Nearby code such as Planner, ScanStage, StatsAnalyzers and the node writers now traffics in KindSeq, KindMap and ListBuilder. So these two spots are the remaining users of the old types here.

I will type the snapshot local as KindSeq. I will build the default from an empty ListBuilder instead of the registry builder. I am keeping the transform call itself unchanged. Still to check: that snapshot() really returns something assignable to KindSeq, that the SpanTimeSeries constructor accepts it, and that an empty ListBuilder build can be cast to TimeSeries. A test should confirm that defaultSeries returns an empty TimeSeries and that create still yields a series carrying the given origin, scope and label.